In the all-group-members screen, an SDK search result that arrives after the user has cleared the search box still gets applied, so stale filtered results replace the full member list. Once the keyword is empty, the full list should stay. Separately, the screen's message handler keeps its activity reference static, shared across every instance. Each handler should keep its own reference so a new screen does not overwrite another's.

applySdkSearchResult runs asynchronously once the SDK search returns, then filters allFriendItems against the returned friendItems. If the user has cleared searchKeyword in the meantime, the late callback still overwrites the list with filtered results. The simplest fix is an early return when TextUtils.isEmpty(searchKeyword). Comparing the result against the keyword it was requested for would be more exact, but the callback carries no keyword. So a result for an old, non-empty keyword can still land while a newer one is pending. That is worth noting, but it is outside this fix. A test should clear the keyword before the callback fires and check that the list stays unfiltered.

The static nested AllGroupMembersHandler already avoids holding the outer activity, but its activityRef field is also static. Every handler built in the constructor overwrites that one shared reference, so messages handled by an older handler get routed to whichever activity was created last. Making the field an instance field gives each handler its own activity. The constructor and the code that reads activityRef should probably need no change, but that still needs a look.